The payment-result branch of the fee list screen declares a local `msg` whose name probably clashes with another `msg` already in scope. The code should build cleanly and still show the correct success or failure text in the dialog after paying.

In the else branch, once `myDialog` is dismissed, the code reads `R.string.PaySuccess` into a local `String msg`. Going by the comment, only the first result's `isSuccess` decides whether the payment is reported as failed, so the text can change before it reaches `builder.setMessage`. The name `msg` is probably already taken in an enclosing scope, perhaps a handler's message parameter, though I still need to confirm that. Either way, a second declaration is a compile error. I'm renaming the inner local to `msg2` rather than the outer variable, because that keeps the change inside this block and leaves the surrounding callback alone.

The main risk is the stretch between the declaration and `setMessage`. Any reassignment there, such as swapping in a failure string, must also use `msg2`. If it doesn't, it would write to the outer `msg` or fail on a type mismatch, and the dialog would always show PaySuccess. A test should confirm the dialog shows PaySuccess when the first result succeeds and the failure text when it doesn't.